The skeleton image set's width and height check compares the object ID against a bare 300, which says nothing about which object gets the fixed 100×100 size. The same number means something else in the message code. The check should name the player object, so the code is readable and not confused with message IDs.

Right now getWidth and getHeight both return 100 when gameObject.ID == 300. Otherwise they return the skeleton's animation.bounds width or height cast to int. The 300 here identifies the player. But MessageQueue also compares message IDs against 300, where it means the +10 survival points message. Anyone grepping for 300 lands in both places with no hint that the meanings differ. The game mode checks (601, 602) and the tile IDs in TileMap have the same problem.

I'll point both comparisons at the shared player ID constant in the bikeboy constants holder and add the import. I'll do the same in MessageQueue and TileMap for their own numbers. Behaviour must not change, so I need to confirm that the player constant really equals 300. A test should check two things: a player object reports 100 for both width and height, and any other ID still reports the truncated skeleton bounds.